When someone confirms "remove this media" on a YouTube/Vimeo link in the portfolio screen, the removal should go through a path specific to video links. It should have access to the portfolio screen's view model, so the link is removed correctly rather than treated like an uploaded photo or video.

Today the confirmation dialog in YoutubeVimeoAdapter wires its positive button to RemoveMediaClick, built from the adapter and the row's PhotoAndVideoModel. From the name, that click probably serves media in general, not the YouTube/Vimeo list. The negative button does nothing. I want a removal action dedicated to video links. It takes a small holder carrying the adapter and the row's model, and reaches the fragment's view model through the adapter.

That action lives outside the adapter and fragment, so it needs access to them. The adapter's fragment becomes non-private, and so do binding, viewModel and mMediaList in ViewPortfolioFragment. viewModel and binding stay nullable, so the action must cope with null, for example after the view is gone. The same fragment also needs the navHostFragment and isFirstItem renames. A test should pin down that confirming removes exactly the tapped link, that "No" leaves the list untouched, and that the photo/video media path is unaffected.